The service station detail screen does not build. Its tag lists for service brands and nature of business depend on a tag adapter that the project cannot resolve. Both lists need to show their tags again, each entry's `lpn` text as a styled chip in the flow layout, so the screen compiles and shows station details.

ServiceStationDetailActivity imports `adapter.TagAdapter`, a bare package path that no longer resolves anywhere in the project, so the activity fails to compile. It creates two `TagAdapter<SearchRecordEntity>` instances and passes them to `serviceBrandTags` and `natureBusinessTags` with `setAdapter(...)`. The fix is a real adapter under the vehiclelocation `adapter` package: a `BaseAdapter` with a type bound of `SearchRecordEntity`, a `setData` that calls `notifyDataSetChanged`, and `getView` building or reusing a small TextView chip whose text is the item's `lpn`. I point the import at it. I prefer a local BaseAdapter to pulling in a third-party tag library, because the flow layout probably only needs count, item and view.

Since the tag layouts' `setAdapter` can be written as a Kotlin property assignment, I switch to `binding.x.adapter = ...` syntax. The order stays the same: both adapters are created before loading starts, as the comment requires. I still need to check that FlowTagLayout's adapter type accepts a BaseAdapter and that the chips' margin params survive its layout pass. A test should confirm that `setData` refreshes the count and that an empty list renders no tags.